The interaction tab can crash when nothing has focus. Two moments trigger it: switching to the vote/survey section, and tapping the picture area on the tip form, when no view is focused. Both should just hide the soft keyboard (if showing) and carry on, focused view or not.

In the tab-switch handler for case 1 (vote/survey), and in the click listener for linear_imageview, I hide the keyboard with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null whenever no view in the window holds focus. That probably happens when the tab is reached without anything being focused. Then getWindowToken() throws a NullPointerException before the keyboard call even runs. hideSoftInputFromWindow only needs a token for the window, not the focused view. So any attached view in this activity will do. In the switch I take currentView, which the same case goes on to cast and clear. In the listener I take the clicked view itself, which is certainly attached. I prefer this to a null check on the focus. A null check would silently skip hiding the keyboard, and the token is the same either way.

A test should open the tab with no view focused and switch to the vote section. It should also tap the picture area there. It should then check that nothing throws and the screen still responds. That likely needs a helper that returns the activity before any focus is requested.